Sharing a video from the full-screen share sheet finishes normally, but the server never learns the share happened, so the video's share count does not go up. When a logged-in user completes a share, it should be counted on the server.

PopShare acts as its own BaseShareListener, but authResult is empty, so every share result is dropped. The class comment even says share results are not acted on here. Nothing reports the share to the backend, so the share count stays flat. The fix belongs in authResult: when result is SUCC and cmd is SHARE, call activity.getServiceHelper().shareVideoCount with vb_share.getVideoId() and 0. That is the endpoint I take to be cmd 65. Other results, failed shares and non-share commands (auth flows) must still do nothing. So must cases where vb_share is null or activity.getAccountStatus() is false, since an anonymous user has no account to count against. I'll also update the class comment.

What the 0 argument means in shareVideoCount, and whether the service helper already handles a response for cmd 65, both need a look. A test should check that exactly one count request goes out on a successful SHARE while logged in. It should also check that none goes out for failure, for another cmd, when logged out, or when vb_share is null.